NoContext, the empty coroutine context, implements its own CoroutineContext2 interface, so it cannot be passed anywhere the Kotlin runtime or kotlinx.coroutines expects a real kotlin.coroutines.CoroutineContext. It should be usable as a genuine empty context, with the standard get, minusKey, plus and fold signatures, and keep its current empty behaviour.

Today NoContext implements CoroutineContext2 and works with ContextKey, CoroutineElement and BinaryOperation. Its get returns null, minusKey returns itself, plus returns the other context, and fold returns the initial value. get, minusKey and plus call getClass() on their argument first, so a null argument still throws NullPointerException. Neighbouring classes are moving to the real runtime types: ThreadLocalElement becomes a CoroutineContext.Element and its minusKey returns NoContext.INSTANCE, and DelegatingHolder now takes a kotlin CoroutineContext. So NoContext has to implement kotlin.coroutines.CoroutineContext itself. Wrapping it in an adapter would just bring back a parallel type system.

The behaviour stays the same and only the signatures change. Keys become CoroutineContext.Key, elements become CoroutineContext.Element, and plus takes and returns CoroutineContext. fold changes its argument order to the Kotlin one, taking the initial value first and a Function2 second. That order matters: any caller that still passes the operation first is probably broken and needs a look. The null checks stay in place. A test should check that NoContext.INSTANCE is accepted as a CoroutineContext, that plus returns the other context unchanged, that fold returns the initial value without calling the function, and that get or minusKey with null still throws.